The TV UI plugin loader still relies on the old `core` helpers (`DeviceInfo.isTv` and `CoreLog.logError`). The rest of the player module now uses the new device platform and logging APIs. The loader should move to those APIs so it builds alongside them, while keeping its behaviour: no plugin on non-TV devices, and failures logged and returning null.

Today `loadTvUiPlugin` asks `DeviceInfo.isTv(context)` whether it is running on a TV and returns null if not. Otherwise it loads the plugin class by reflection and casts a new instance to `OasisUiPlugin`. Any Throwable is logged through `CoreLog.logError` and yields null. Callers in `OasisControlsView` are moving to the top-level `loadTvUiPlugin` import, and the surrounding files now import `logging.Logger as CoreLog` and `device2.AndroidDevicePlatform`. That leaves this file as one of the last users of the old `core` package.

I'll construct `AndroidDevicePlatform(context)` and read `isTv`, and alias `logging.Logger` as `CoreLog` to match the other files, calling `error` instead of `logError`. I'm keeping the reflective load, the cast and the catch-all Throwable handling untouched so the result is still null for every failure. A test should check that a non-TV context yields null without touching reflection. It should also check that a missing plugin class on TV is logged and yields null. I still need to confirm that the `error(throwable, message)` signature matches.